These Room DAO implementation classes still call Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names, and `StringUtil` in at least one other DAO. With the Room runtime the project is moving to, Kotlin code can no longer reach those helpers that way, so the DAO implementations stop compiling. The whole persistence layer is blocked by this.

The DAOs should build against the current Room runtime again and behave as before. Lookups by session id and type must still return the matching row, or null when there is none. A missing column must still fail loudly.

The class holds two near-identical lookups that bind a session id and a `sessionType` as a long, then call `__db.assertNotSuspendingTransaction()`. Each runs the statement through `DBUtil.query(__db, _statement, false, null)`. It then resolves four column indexes with `CursorUtil.getColumnIndexOrThrow`: session id, session type, online state and timestamp. If `moveToFirst()` succeeds it fills a `ChatOnlineStateEntity`. The column-name arguments are all `Util.d("")`, which is unclear to me. Nothing here touches them, and they must stay exactly as they are.

The breakage is in how the helpers are addressed, not in the logic. In the newer Room runtime, the `androidx.room.util` helpers are probably exposed to Kotlin as package-level functions. The `DBUtil`/`CursorUtil` class names are then only a Java-facing facade that Kotlin sources cannot qualify calls with.

The fix is to import the package-level `query` and `getColumnIndexOrThrow` directly and call them unqualified, keeping every argument identical. I considered keeping the class-qualified style through some wrapper or alias. That would add an indirection of our own around library code, and it would differ from what Room itself now generates. Importing the functions keeps these classes close to what the annotation processor would emit, which makes future upgrades easier to track.

One thing to watch is the name `query`. Inside a DAO class, an unqualified `query` could in principle clash with a member of the same name. Here the call passes `__db` explicitly, so the imported top-level function should resolve. I'll still let the compiler confirm it in each file rather than assume.

The same migration has to happen in every hand-maintained DAO implementation: `ChatReadStateDao_Impl`, `TopicDao_Impl`, `JsStorageDao_Impl`, `SessionDao_Impl` and probably others. `SessionDao_Impl` also uses `StringUtil`, so it needs the package-level placeholder and string-builder helpers too.

That file's insertion adapter checks nullable getters such as `getUid()` for null and then calls them a second time to bind. That probably no longer type-checks against the stricter `bindString` signature. I'll capture each value in a local before the null check, so the compiler can treat it as non-null.

A test should run both lookups against an in-memory database. It should assert that an inserted row comes back with all four fields intact. It should assert that a query with no match returns null. It should check that the cursor is closed in both cases. A query against a schema missing one of the columns should still throw from `getColumnIndexOrThrow` rather than silently reading index -1. Beyond that, a clean compile of all DAO implementations is the main gate.